The send-activity model class still uses the older base-class calls for writing its owned lists (comments, voices, references, correlations), creating their listeners and attaching them. The other model classes are moving to one shared set of calls, and this class needs to match them. It also has a real bug: when documentation is asked for in evaluated form, it comes back as plain text instead of HTML. It should come back as HTML. Replacing the correlations list should also hand the old list back properly, not just empty it.

Today SendActivity handles its four owned collections the same way. When saving, it writes comments, voices, references and correlations with writeChildren and the owned flag true. In each list setter it creates the listener on first use with getChildAdapter(KEY), registers and tracks each child, and then calls list.attachTo(this, KEY, true). In the correlations setter, the old list is cleared with oldList.clear() after each old child drops its reference to correlationsListener. The documentation getter has a doEval branch that returns TextUtils.toPlainText(this.plainDocumentation), so evaluated output loses its HTML.

The wider need is consistency. EntityModel and ModelElement51 are switching to writeChild for owned lists and single children. EntityModel also switches to getReferenceProperty for listeners and attach for ownership. If SendActivity stays on the old names, it either stops compiling or behaves differently from its siblings. The plan is to use writeChild, getReferenceProperty and attach with the same keys and the same true flag, so the save format and the ownership rules stay as they are. The comment above the comments attach still holds: ownership under COMMENTS is set only after every child has been prepared.

The documentation fix is separate but small. EntityModel makes the same fix in its htmlContext branch, where it also returned toPlainText. In both places the evaluated path exists to produce rendered output, so toHtml is what callers want. The non-eval path still returns plainDocumentation unchanged. I considered leaving toPlainText and having callers convert the result. But the two classes need to agree, and the branch exists only to do this conversion, so fixing it here is cleaner.

For correlations, clear() empties the old list, while release() probably detaches it from this element. That matters if the caller still holds the list or passes it to another owner. An emptied list would surprise them, and a list still marked as owned here could be attached twice. I should check whether the comments, voices and references setters deal with their old lists the same way. If they use clear() in code I am not touching now, that is a follow-up. I should also confirm that release() does not null out the children before the loop that calls removeReferencedBy on them, since that loop reads oldChildren first.

Edge cases: a null list still takes the else branch and never calls attach. The listener is still created only when it is missing, and only under the existing guard conditions. Other model classes that still call the old names need the same update, and the base classes must provide writeChild, getReferenceProperty, attach and release. Tests should check four things. Saving an element with non-empty comments, voices, references and correlations gives the same output as before. After a setter runs, each list reports this element as its owner under the right key. Replacing correlations leaves the old list detached, and its children no longer reference the listener. Evaluated documentation with markup returns HTML, while non-evaluated documentation returns the stored text unchanged.